When a watch that supports dials connects, the app never asks it about its dials. So the dial version stays unknown for the session, and the features that depend on it have nothing to go on. During the startup sync, dial-capable watches should report their dial state, and the version they return should be recorded.

The startup sequence in OplayerDeviceManager enqueues a series of commands. The last shown is the music state command, built from MusicController's play state and the volume limits. After that, totalCommandCount is taken from commandQueue.size so that nextCommand can report batch progress. Nothing in this sequence requests dial information, so the dial version is never refreshed on connect. I want to add a dial-info request right after the music state command. It should be gated on bit 7 of the stored "oplayer_device_function" value from PreferenceUtils2, so that watches without dials are not sent a request they cannot answer.

I place it before totalCommandCount is computed. If DeviceManager.manager.requestDialInfo enqueues onto this same queue, it then counts toward the batch total. Whether it does enqueue there still needs a look, and so does where the response handler stores the version. The function value defaults to 0, so an unknown device sends no request. A test should check that the request goes out only when bit 7 is set, and that the total reflects it.